The crash flow launcher service no longer lines up with the current auth manager, config provider and crash flow manager APIs, and its generated factory calls an unclearly named lazy helper. It should build and wire up again while behaving exactly as before. Crashes should launch only once the user is logged in, config is enabled and a crash is active.

Today `run()` reads `isLoggedIn` on the auth manager as a property and calls `getConfig()` on the config provider. It narrows the active crash flow with `filterNotNull()`. Each input is filtered so that only "on" values pass, then run through `distinctUntilChanged` and combined. A later false login or a null crash therefore never withdraws a value that combine already holds. The surrounding APIs now probably expose login state through `isLoggedIn()` as a call and config through a `config` property, so both reads must follow. For the crash flow I use `filterIsInstance<Crash>()` and not `filterNotNull()`. It still drops null, as the comment expects, and it also narrows the element type to `Crash`. That probably matters because `getActiveCrash()` no longer emits `Crash?` directly.

The factory also has to build the lazy managers through `DoubleCheck.lazy` for the auth and crash flow managers, and its comment should name it. The other dependencies keep coming from `get()` with casts. A test should confirm nothing emits until all three inputs have emitted. It should also show that logging out, disabling config or clearing the crash to null leaves the held values in place. Values of other types on the crash flow should be ignored too.